The payment message classes (PaymentOrder, GeoLocation, WalletSettings, WalletTopUpBonusEntry and their neighbours) no longer build against the current version of the proto runtime they depend on. That runtime has moved several support classes to new packages and renamed the message interface methods and the reader, writer, printer and utility calls these classes use. Money also has to come from the shared messages package. Until the classes follow the runtime's current names, the payment API cannot be built or shipped. The encoded bytes, validation rules, error messages and debug output must stay exactly as they are now.

PaymentOrder is a hand-written proto message with type id 1124. Its public writeFields checks the requested target class, writes the type id as field 1 and then calls writeContent. writeContent writes the seven required fields in a nested chain and then the optional ones: nested messages through writeMessage, enums through writeEnum, and responseData through writeBytes at field 100. Reading decodes with readInt32 and readInt64. isValid checks the seven required fields. describeTo prints through FieldPrinter.printField unless DebugOptions.isCompact is set. The sibling classes follow the same pattern.

The cause is outside this file. The runtime now has ExtensionRegistry in registry, FieldPrinter in printing and PerfTrace in wire, where they used to be in extension, printer and writer. Its ProtoMessage interface now expects isInitialized, writeTo, mergeFrom and appendTo. The writer offers writeLazyMessage and writeByteArray, and the reader offers readInt and readLong. MessageUtil has appendTo, mergeFrom and a flags field instead of mode, Strings has concat, DebugOptions has isWildcard, and FieldPrinter has printValue. Money is imported from messages.Money. It probably no longer sits in this package, but I still need to check where every other user of it resolves.

I am choosing a mechanical rename and not an adapter layer that keeps the old names and forwards them to the new ones. The @Override annotations already tie these methods to the interface, so shims would only hide the mismatch. Every message class has to move anyway, as the sibling classes show. I keep the wire behaviour the same: the same field numbers, the type id written before the content, and the same "does not extends" text, now built with Strings.concat. I leave the nested required-field chain and its MissingFieldException branches alone.

There is one awkward point. The public entry point becomes writeTo, and I rename the internal content writer from writeContent to writeFields. The old public method was also called writeFields. PaymentOrder is not final, and its comments speak of subclasses. Any subclass that overrode the old public writeFields would now quietly override the content writer, so I need to look for such subclasses. The comments in this class still mention writeContent, writeFields-as-rejecter and isValid. They need a look so that they do not describe the old roles. The toString method reads MessageUtil.flags into a local that is never used. It just follows the rename and changes nothing.

I also need to check the rest of the build. Every caller of isValid, readFrom, describeTo or the old writeFields on these messages has to switch to the new names. The same goes for every class importing the old package paths, and for TypeDispatcher and anything else that uses MessageUtil.mode. The semantics of writeLazyMessage also need a check. In particular, it should still accept a null target class when flat is false and emit the same bytes as writeMessage did.

Tests should fix behaviour, not names. A fully populated PaymentOrder should encode to the same bytes as before, with 1124 under field 1 ahead of paymentOrderId and responseData under field 100. It should round-trip through mergeFrom, including an errors list with several entries. Leaving out any one of the seven required fields should make isInitialized false and make writeTo throw MissingFieldException. An unknown status code should decode to null. Passing a foreign class as apiClass should throw with the "does not extends" message. appendTo output should be unchanged in both the full and the wildcard mode. The same checks apply to GeoLocation, WalletSettings and WalletTopUpBonusEntry.